The server's list of open streams is read and changed from more than one thread with no coordination. gRPC ends streams on its own threads and removes them from the list while the app may be picking a stream, checking whether events can be inserted, checking for uploads, or shutting down. That can skip entries, pick a stream that has just ended, or throw during iteration. All access to the stream list should be consistent no matter which thread touches it.

Today, onCompleted removes an observer from mObservers, and the gRPC callback threads call it when a stream errors or finishes. Meanwhile isCanInsertEvents, isUploading, getStreamObserver and shutdown all loop over the same list with no lock, and getStreamObserver can also add a new stream when it calls createStreamObserver. A removal in the middle of one of those loops can break iteration, depending on the list type, which I still need to check, or can leave a caller holding a stream that has already ended. The simplest fix that matches how the class already works is to mark each of these methods synchronized on the server object. That way onCompleted, the readers, selection and shutdown never overlap. I prefer this to swapping in a concurrent collection, because getStreamObserver makes a multi-step decision (an idle valid stream, then a new one under MAGPIE_MAX_OBSERVER_COUNT, then any valid stream), and that decision has to see one stable list.

The risk is a lock cycle with the stream observer. The stream observer's upload becomes synchronized on the observer, and its onError now calls mCallback.onCompleted(this) before it takes its own lock. It also reports failed uuids only after releasing that lock. So the server lock and the observer lock are never requested in opposite order along that path. I should still check whether getStreamObserver or shutdown calls into observer methods that take the observer's lock while holding the server lock, and whether any observer path calls back into the server while holding its own lock. A test should end streams from another thread while isUploading and getStreamObserver run in a loop, and it should check that nothing throws and that no stream is returned after its onCompleted.